The reward job test covers jobs 39 and 40, but it never touches the screens a fan actually uses. It opens the voucher by calling RewardType.openReward on a reward fetched by id, and then it activates the voucher straight from the intent the buy step returned. The rewards menu, its Offers and Purchased tabs, and the rows in those lists go untested. The test should follow the fan's real path. The fan taps the voucher row in Offers and buys it, sees the bought voucher's details, then reopens the same voucher from its row in Purchased and activates it there. That way a broken list or row wiring fails the test.

Today fanBuysVoucherActivatesItAndCannotAffordExperience signs in and calls RewardType.openReward directly with a RewardObs for "rw-voucher" and an empty AnalyticsParams. It checks that RewardVoucherScreen starts, buys, and checks that RewardVoucherBoughtScreen starts. It then builds that bought screen from the same intent and slides to activate. The fan never sees the rewards menu in this test, so the tabs, the paging and the row click handlers could all break without a failure. The test also never checks what the bought screen shows.

I want to drive the test from the menu, the way the games test next to it now opens its game rows from the Games list. I'll add a helper, rewardsTab(tab), that builds GeneralScreen from MenuOption.MENU_REWARDS.getContent(). It waits for the TabLayout to have more tabs than the index, selects the tab, and then looks inside the ViewPager2. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I'll ask that for the view holder at the tab's position and find R.id.recycler_view in the page. I'll poll with settle, for up to 20000 ms, until that list has an adapter with at least one item, because the data arrives asynchronously. Relying on child 0 is a bit fragile. Exposing the fragment or adding a test hook in production code would be worse, though, and the view tree is what the fan sees anyway.

A second helper, row(list, text), walks the adapter position by position. For each position it calls scrollToPosition, gives the holder up to 2000 ms to appear, and returns the itemView whose texts contain the voucher title. Rows can be recycled or not yet laid out, so checking only the visible children would miss the row. If no row matches, the error lists every text it saw, which makes a wrong title or an empty list easy to diagnose. I'll keep the title in one constant, "10% off at Le Bistro".

For job 39, clicking the Offers row must start RewardVoucherScreen as before. After buying, I'll actually build the bought screen and wait until its decor view shows the title and "Show the code when you pay.". For job 40, I'll open tab 1 (Purchased), click the same row, and assert that it starts RewardVoucherBoughtScreen with the same EXTRA_REDEEM_ID as the intent from the buy. That ties the purchased row to the redeem just created and not to some other one. I'll activate on that screen and check the server status through RedeemByIdObs using the purchased intent's id. The refusal of the 500-point experience stays as it is.

Elsewhere, the Purchased list is probably refreshed by RewardsFragment's BusListener on RewardWasBought. That class is private now and goes public, which is probably needed for the event bus to reach its subscriber methods under the test setup. That deserves a second look when running. The imports for RewardType, RewardObs and AnalyticsParams go away, and the ones for TabLayout, ViewPager2, RecyclerView, GeneralScreen, MenuOption and the list types come in.

The test then pins down that the voucher appears as a row in Offers and that tapping it opens the voucher screen. The bought screen must render the voucher's title and usage hint. The same voucher must appear in Purchased and open the redeem created by the buy. Activating from there must mark that redeem as active on the server.